Several small value and exception classes have no unit test coverage: the session holder, the string wrapper, the response-code exception and the wrapped exception. I want existing tests to exercise their constructors, equality, toString, messages and causes, so regressions in these basics get caught.

The existing test method in MiscValueClassesTest already covers plain holders such as the task holder, checking describeTask before and after clearTask. The other small classes get no checks yet. I'd rather add assertions to this same method than start new test classes. These types are trivial, and grouping them keeps the suite compact. Alongside this, MiscFlowTest gains a test for ProviderFactory.

What the assertions should pin down: SessionHolder keeps the exact LogSessionId passed in, checked by identity with LOG_SESSION_ID_NONE, which means importing android.media.metrics.LogSessionId. StringWrapper is equal for equal strings, unequal for different ones, and its toString returns the raw value. ResponseCodeException built with 404 and a TransferSpec produces the message "Response code: 404". WrappedException hands back the same cause instance it was given. I use assertSame where identity matters and assertEquals for value semantics.